The recommended-icons row is only available to the existing app edit dialog. Another icon edit dialog, which is driven by its own editor controller, needs the same row of suggested icons so that users can pick a recommended icon there too.

Today IconPackTask2 selects its behaviour by a mode field. Its mode 1 constructor takes the layouts, the progress bar, the message view, the scroll view, the AppInfo and the BaseActivity, and it stores the app edit state object in listView. The other dialog's controller is an AdEditorController, so no existing constructor fits it. I want to reuse mode 1's loading and row-building rather than copy that work into a new runnable. The simplest route is a second mode 1 constructor with the same fields, where the AdEditorController goes into listView.

The catch is that the run path for mode 1 probably casts listView to the app edit state type. That cast needs a check, and it probably needs an instanceof branch so that a tapped icon reaches the AdEditorController and not the old state. The new dialog code, including ClickHandler4 kind 4 and the icon-pack list, has to construct this task. A test should confirm that the recommended icons load in both dialogs and that a tap updates the right preview.